CustomRadioGroup crashes with a NullPointerException whenever a nested ViewGroup child holds no RadioButton. This can happen when adding it, when the group checks for an already-checked button, or when the child is removed. Layouts should be able to mix plain containers, such as dividers or label rows, with wrapped radio buttons. Those non-radio containers should simply be ignored.

When a child of CustomRadioGroup is a ViewGroup, the code calls findRadioButton on it and then uses the result right away. In addView it calls button.isChecked(). In the hierarchy listener's child-added path it reads and may generate the id and attaches checkedChangeListener. In the child-removed path it clears the listener. findRadioButton presumably returns null when the subtree has no RadioButton, so any container without one makes all three paths throw.

The simplest fix is to guard each use with a null check and skip the container entirely. Once that is done there is no id to generate, no listener to attach or detach, and no checked state to sync. I could make findRadioButton throw or filter children earlier, but silently ignoring such children is what callers expect. Other call sites of findRadioButton elsewhere in the file still need a look for the same pattern. A test should add and then remove a LinearLayout that holds only a TextView and assert that nothing throws and checkedId stays -1. It should also confirm that a wrapped, pre-checked RadioButton is still picked up.